Tapping an email (mailto) link on the friends screen does not open a mail app. The link stays inside the in-app web view, so the user cannot write the message. Such links should open the device's mail app, and a tap on a device with no mail app should not crash.

In FriendsFragment's link handling, the refresh spinner on mPullToRefresh is turned on before the URL is checked. The "mailto:" branch does nothing and carries only a comment saying mail links are left to the WebView. It also never clears the spinner. A WebView cannot do anything useful with a mailto URL, so the tap goes nowhere. The else-if branch sends other non-friend-request links to StaticUtils.CustomTab. That is wrong for mail, since a browser tab cannot compose an email either.

I will hand the URL to the system as an ACTION_VIEW intent built with Uri.parse, then clear the spinner and return true so the WebView does not also try to load it. If the device has no mail app, startActivity throws ActivityNotFoundException. I will catch it and drop the tap quietly. The spinner still has to be stopped on that path. A test should check that a mailto tap fires the view intent, returns true and leaves the spinner off, including when no mail app can take the intent.